The class notes screen crashes when the class-notes request comes back without a parsed body, for example on a non-2xx reply. The same crash happens in the second "other" class notes load. The response callbacks also keep going after the fragment has left its activity, and this can crash as well. The failure callback already handles a missing activity. The screen should instead show the usual network-issue message and an empty list, and it should quietly do nothing once the fragment is detached.

Both `onResponse` callbacks in this fragment call `response.body().getStatus()` straight after dismissing the progress dialog. They never check whether the body is null. This holds for the main class-notes call sent through `ApiHelper.enqueueWithRetry` and for the call that fills `otherclassNote`. Retrofit calls `onResponse` for any HTTP reply, including error codes, and on those replies `body()` is probably null, so the first dereference throws. The response paths also use `getActivity()` and `getString` for dialogs without checking that the fragment is still attached. The `onFailure` path does check, with `getActivity() != null && !getActivity().isFinishing()`.

In each callback I will still dismiss `alertDialog` first, so the spinner never stays on screen. Right after that I will return early if `getActivity()` is null. Next, if the body is null, I will call the adapter setter that path already uses: `setAdapter()` for the main list and `setOtherAdapter()` for the other list. The list then renders empty and does not stay stale or missing. After that I will show a `SweetAlertDialog` with `R.string.NETWORK_ISSUE_MSG` and return. I am choosing the network-issue text because, from the user's side, a reply with no body means the same as a failed request. I am not sending these cases into `onFailure`, because that method needs a Throwable. Two short early-return checks are easier to follow. The comments that describe the unchecked body, and the one saying only the failure path checks the activity, need updating to match the new behaviour.

Tests should fake an error response with a null body for each of the two calls. Each should assert that nothing crashes, that the progress dialog is dismissed, that the matching adapter is set, and that the network dialog appears. A further test should deliver a response after the fragment is detached and check that nothing is touched past the dismiss. The existing success paths and empty-result paths should behave as they did before.